Several UI test classes each carry their own copy of the same "find the text view showing this text" helper. Some tests even reach into AudioRoomSettingsTest just to borrow its copy. There should be one shared version in the common test-support code that any test can use.

The same recursive lookup is copied privately into SkillCardEditActivityTest and SkillAlbumPreviewActivityTest. AudioRoomSettingsTest exposes a public copy, and AudioQrCodeShareActivityTest and GuestDialogTest call it to check toast text. That makes unrelated tests depend on one test class. The copies also differ slightly: the audio one compares with equals on getText().toString(), while the others use contentEquals on the CharSequence. For plain and spanned text both should give the same answer, so I am keeping the contentEquals form. I am moving it into the shared Views class beside find, because that is already where general view-walking helpers live.

The behaviour stays as before. The search is depth-first and returns the first TextView whose text matches, or null if none does. It ignores visibility, which matters for toast views and collapsed dialogs, and I will say so in the doc comment. AudioRoomSettingsTest now uses a static import of the shared helper. The two borrowing tests switch to calling it through Views. A useful test would check a match nested inside groups, a miss that returns null, and a match on spanned text.